The warehouse data source no longer builds, because it calls business-info setup as a method on the warehouse entity, and the entity does not offer that call in that form. The build needs to compile again while warehouses are still stamped the same way: id-based business info, business slug and user slug.

Today both insert() and the default-warehouse path add the row, turn the returned id into an Int, and call setBusinessInfo on the warehouse object with the id string, false, businessSlug and userSlug. Then they update the row. That member call no longer resolves, probably because the business-info logic now takes the warehouse as an argument instead of living on the entity. This file belongs to a wider cleanup of types across the data sources. I pass wareHouse and defaultWarehouse as the first argument and keep the other arguments unchanged. I still need to check where that function is declared, and that its parameter nullability fits String-typed slugs here.

I keep the insert-then-update sequence the comments describe, since the business info needs the generated id. I also keep each path's existing order of setting id and business info. A test should insert a warehouse and then check three things: the stored row carries business info built from the generated id, the given business and user slugs, and the false flag; the update is persisted; and insert() still returns the slug.